A bookmark folder today carries only its identity and owner data. It cannot hold the bookmarks filed in it or its sub folders, so a bookmark tree cannot be built or sent as one object. Folders should be able to collect their bookmarks and child folders, either adding to what they already hold or replacing it. Duplicate sub folders with the same id must never end up side by side.

CoreBookmarkFolder is a Serializable bean with an id, owner and similar fields, and nothing for content. Callers that want to present a tree of bookmark folders have nowhere to put the Bookmark entries or nested folders. The category folder needs the same shape, and I want both to behave alike. I'll give the folder two final lists, initialised up front so the getters never return null. One holds Bookmark and one holds CoreBookmarkFolder. Both are ArrayLists, which are serializable like the rest of the bean. addBookmarks takes a list and a replace flag. With replace it clears first. A null list is tolerated, so replace with null simply empties the folder.

Sub folders need id-based deduplication rather than blind appending. Otherwise reloading a subtree would stack copies. addFolder ignores null. It walks the existing folders with an Iterator so it can remove in place. On an id match it either returns without adding (replace false) or removes the old entry and appends the new one at the end. Folders with a null id never count as matches, so they always get added. The getters return the live lists, which is simpler for builders but lets callers mutate them. Tests should pin down that append and replace work for bookmarks, that null input is handled, that same-id folders are kept or swapped depending on the flag, and that null-id folders accumulate.